Closing the app-update screen while an APK download is still running leaves its progress-polling thread spinning in the background. It keeps posting progress, and even a completion message, to a handler that may no longer belong to a live screen. Leaving the update screen before the download finishes should stop that work. A test should prove the thread actually ends once the screen is gone.

Today UpdateAppActivity starts mThread in onCreate running MyProgressCount. Its outer loop runs while threadState is true, and only the main thread clears that field, from the doSuccess handler. The inner loop busy-waits while Methods.downloadCount < 100, with no way out. If the activity is destroyed mid-download, nothing stops the thread. When the count reaches 100 it still sends doSuccess through mHandler. That handler may well be shared with a newer UpdateAppActivity, which would then react to a stale completion. The flag is also not volatile, so a write from the main thread may never be seen by the spinning thread.

I'll make threadState volatile and clear it in onDestroy. I'll check it in the inner loop condition too, and send doSuccess only if the flag is still set. The thread then clears the flag itself so the outer loop ends either way. I prefer this to interrupting the thread because the loop never sleeps or blocks, so an interrupt would go unnoticed. In UpdateTest I'll build the screen, read mThread by reflection, then pause, stop and destroy it. After a bounded join, the test asserts the thread is no longer alive. It then builds a fresh screen from the same intent to confirm the normal flow still works.